The invoice request screens keep the chosen invoice title type (personal or enterprise) in a field called `msg`. The name suggests a message string, not a numeric type code, so readers have to look up the comments to learn that it decides the visible layout, the taxpayer-number check and the `invoiceRiseTypeEnum` or `invoiceRiseType` value sent to the server. The field should get a name that says what it holds, in every invoice fragment that uses it, with no change to what users see or what is sent.

In this fragment `msg` starts at 1 and the doc comment says 1 means personal and 2 means enterprise. Tapping `ll_invoiceRise` flips it between 1 and 2, sets `tv_Invoice` to "个人" or "企业" and shows or hides `enterpriseLayout`. On submit it makes the taxpayer number required when it is 2. It is sent as `invoiceRiseTypeEnum`, and `dutyParagraph` is only added for 2. Nothing about this is wrong. The name is the only problem, because every condition reads as if it compared a message.

I'm renaming it to `riseType`, which matches the `invoiceRiseTypeEnum` key it feeds and the "发票抬头" concept. A pure rename is enough. Turning it into an enum or constants would be tidier, but the server expects the raw integers, and the other fragments use different defaults (0 for "not chosen"). A shared type would need more thought than this cleanup is meant to carry. Values, defaults and branches stay exactly as they are.

The same field name appears in `AskReceiptFragment`, including a comment in its submit check and the comment on its radio-button binding, and in `EditinvoiceFragment`. Those get the same rename so the concept has one name. `EditinvoiceFragment` maps `rb_myself` to 2 and the enterprise button to 1, the reverse of the other two screens. I'm not changing values here, but that mapping probably needs a separate look. Since behaviour should not change, a test should pin down the request body: `invoiceRiseTypeEnum` is 1 with no `dutyParagraph` by default, and after one toggle it is 2 with the taxpayer number included.